SaveTracingDataWorker still writes its diagnostics through the tracing module's own TraceLogger. The rest of the codebase is being moved onto a single logging entry point, and analytics calls are being consolidated in the same way. Its messages cover latch locking and unlocking, dropped spans, saved span counts and save errors. While this worker stays on the old logger, those messages miss the common logging path, and the old logger cannot be retired. The worker should log the same messages at the same debug and error levels through the shared logger.

In doWork, SaveTracingDataWorker builds several StringBuilder messages. They cover locking the latch, trimming spans when the db holds too many ("Loosing N spans"), new spans saved, spans currently in the db, unlocking the latch on success, and the exception text and unlock on failure. Each message goes to TraceLogger.debug, except the exception message, which goes to TraceLogger.error. The DAO work is fine: getSpanDao, removeAll on the excess sublist, replaceAll, then returning Result.success() or Result.failure(). The only problem is which logger receives the output.

The fix is a straight substitution. Each TraceLogger.debug call becomes Logger2.logDebug, and the single TraceLogger.error becomes Logger2.logError, so every message keeps its severity. I considered wrapping TraceLogger so it forwards to Logger2. That would leave two names for one thing, and the aim is to stop using the tracing-specific logger, so I am calling Logger2 directly. I am keeping the message strings unchanged, typo included, in case anything filters logs on them. I need to check that Logger2 is imported or reachable from this package. I also need to check whether other tracing classes still call TraceLogger before it can be deleted. Those are probably among the other files in this sweep, next to the RequestBuilder rename in the analytics callers.

Behaviour otherwise stays the same. The catch block still logs the error before the unlock message and still returns failure. A test should run the worker against a fake SpanDao over the normal path, the over-limit trimming path, and a DAO that throws. It should check that the debug and error messages reach Logger2 at the right levels with the same text, and that the worker returns success in the first two cases and failure in the third.